When I open a unified exam's info page and go straight to its scores or its course list, the exam's website and results links are lost. They come through only if I first tap the website or search button on that page, and otherwise arrive empty. The scores screen has the same problem when it passes them to the course list. Both links should carry through in every case. The course list should also get the right picture for its header.

Right now GeneralRegulationsInfoActivity reads provinceId and head from its intent at setup, but it fills websiteUrl and resultUrl only inside the click branches. click_web reads websiteUrl, and resultUrl is probably read the same way in the search branch. The scores and course-list intents pass on whatever those fields hold at that moment, which is the empty initial value if the matching button was never tapped. ExamScoreActivity behaves the same way. The fix is to read both extras at setup, next to provinceId and head, in both activities. I could make each forwarding branch read the extras itself, but that repeats the same lookup in several places. Reading once keeps every branch consistent. The re-read in click_web becomes redundant, but it does no harm. The course-list intent also sends head, and I'm switching it to img. That field probably holds the picture this page actually shows, but I should confirm it is set by then. One edge case needs a look: if the caller omits these extras, the fields become null instead of "". I need to check that the downstream screens handle null.

A Robolectric test should go from the info page to scores and then to the course list without tapping the web or search buttons. It should assert that websiteUrl and resultUrl reach the course-list intent.